In the sticker content provider, a few local variables carry names that say nothing about what they hold. In `loadStickers` the raw preference value is called `string` and the parsed result `list`. In `query` the result variable is called `buildCursor`, the same name as the helper method it is assigned from. This makes the code harder to read and review. The variables should be renamed so they describe their contents: the JSON text, the sticker packs, and the cursor being returned. Behaviour, caching and the cursors returned must not change at all.

`loadStickers` fills the static `cachedStickers` only when it is null. It reads the "data" entry from the "share_stickers" preferences into a variable named `string`. If that value is not null, it parses it with `StickerParser.parse` into `list`. If it is null, `list` becomes `Collections.emptyList()`. Then `list` is stored in the cache. The names hide what the values mean. The text is JSON, and the result is a list of `StickerPack`. I'll call them `json` and `stickerPacks`.

In `query`, a local named `buildCursor` holds the result for every URI match and is assigned from calls to the method `buildCursor(...)`. Java allows a local and a method to share a name, so this compiles. Still, reading `buildCursor = buildCursor(uri, ...)` makes you stop and work out which is which. I'll rename the local to `cursor`. I'm deliberately not restructuring the method: the `while (true)` loop with an iterator, the match codes 1 and 2, the raw `new ArrayList()`. Reworking that loop into something neater would change the control flow, and I want this change to be a pure rename with no possible effect on behaviour.

Edge cases only matter in that they must survive untouched. If parsing throws `IOException` or `IllegalStateException`, nothing is cached, so a later call retries. Missing preference data caches an empty list. For match 2 with no matching identifier, an empty cursor is built. For the remaining branch, the `MatrixCursor` gets its notification URI set and is returned. Every assignment has to be renamed consistently, including the one in the catch path if it touches `stickerPacks`, so that definite assignment still holds and the code compiles. The `try`-with-resources over the `ByteArrayInputStream` and `JsonReader` stays as it is. The only call that changes is `json.getBytes`, previously `string.getBytes`.

Nothing outside these two methods refers to the locals, so no other code needs updating. Existing tests for the provider should pass without any edits. If there is coverage, it should cover three cases for `query`: the all-packs URI, the single-pack URI both with and without a matching identifier, and `loadStickers` with missing preference data returning an empty list. Those checks guard against a rename being missed in one branch.